Several UI content classes decide whether to rewrite a node's composite key hash by comparing the stored value with an unclear helper, h3.i_2.a. That makes an equality check hard to read and verify. The comparison should use the standard Kotlin null-safe equality helper across all these classes, with identical rewrite behaviour.

Right now, in NoAdsInfoContent, the column and the row each rewrite their key hash through a1.h0_2.y when composerImpl.M is set or when h3.i_2.a(composerImpl.J(), hash) returns false. The intent is plainly an equality test between the stored value and the current hash. But h3.i_2.a is an unclear name, so a reader has to trust that it is a null-safe equals. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It is the well-known null-tolerant equality helper, and it keeps the condition the same: write on first insertion or on a changed hash, skip when unchanged. I still need to confirm that h3.i_2.a really has equals semantics, including for nulls, before swapping it. If it does something else, that would change when the hash is written.

This file needs the import, and both call sites change. The same edit goes into MessagingInfoContent, GitHubSourceSection, TelemetryConsentContent, FeedbackFormContent, AccessibilityPermissionContent and probably other content classes, so the codebase ends up consistent. A test should pin three cases: the hash is written when M is true, written when the stored value differs, and not rewritten when it is equal, including when J() returns null.